On the after-sales "waiting for receipt" detail screen, tapping "check logistics" opens a tracking page that pairs the return's courier company with the original order's courier number. The tracking lookup then shows the wrong parcel or nothing at all. The tracking page should follow the return shipment: the return's courier company together with the return tracking number shown on the screen. That way the customer sees where their returned goods are, which is the point of this screen.

When the detail loads, the activity stores `courierNumber` and `refundFreightCompany` in fields. The `text_check_logistics` click builds the kuaidi100 tracking URL from `AppDataConfig.pinyin(refundFreightCompany)` and `courierNumber`. The company belongs to the return, but `courierNumber` is the original shipment's number. So the `type` and `postid` parameters come from two different parcels. The screen also displays the return number, `refundFreightsn`, and that is the number users expect to be tracked.

I can take the number straight from `textExpressNumber.getText()`, which is the return number shown on screen. I still need to confirm that `refundFreightsn` is what gets bound into that view. The alternative is a new field for `refundFreightsn`, following the pattern already used for `courierNumber`. Reading the view instead guarantees the link tracks exactly what the user sees, with no second copy to keep in sync. `getText()` returns a CharSequence, and string concatenation handles that. Before a detail loads, the view text and `refundFreightCompany` are probably still empty. The click only checks `ordersn`, so that behaviour does not change.

`courierNumber` is still assigned from the response. Its comment says the logistics click needs it, which will no longer be true, so I'll drop that comment and move the explanation onto `refundFreightCompany`. I should check whether anything else reads `courierNumber`. I'll also rewrite the click comment to say it uses the return's company and the on-screen return number. A test should load a detail where `courierNumber` and `refundFreightsn` differ, tap "check logistics", and assert that the bundled URL's `postid` equals the displayed return number and `type` comes from the return company.